Several news and comment screens misbehave once a request fails or a list row is recycled. After a load-more fails with no network, the next load-more skips a page, so items are never shown. Deleting or liking a comment can hit whichever comment the recycled row shows by the time the server replies, not the one tapped. When the news detail fails to load, collect and share should still behave sensibly. On the collect list, an empty search should not throw away a list already shown. Failed comment-detail loads should tell the user. These paths need regression tests.

In the comment screens, a load-more bumps `page` before the request, and the error handler only calls `finishLoadmore`. After one failure the page number is already ahead, so the next successful call asks for the page after the one that was lost. In `CommentDetailsActivity` I'll step `page` back in `_onError` when it is not 1. The first page is reloaded by refresh anyway, so going below it makes no sense. I expect the same pattern in the find list and the collect list, but I still need to look at their load-more handlers before I copy it there.

The row bug is a timing problem. `InformationActivity.setLike` and `deleteComment` take a `BaseAdapterHelper` and read `helper.getPosition()` only when the response arrives. `CommentDetailsActivity` does the same when it deletes. The comments there even argue that this is fine because `datas` lines up with adapter positions. That holds only while the row still shows the same item. A ListView recycles rows, so a scroll between the tap and the reply points the helper at another position, and the wrong comment gets removed or liked. I considered capturing the position at tap time, but a refresh or load-more that lands first can shift positions too. Passing the `NewTalkOrUnread` item itself and calling `datas.remove(item)`, or setting `is_like` and `like_count` on it, acts on the comment that was tapped whatever happens to the row.

For the failed comment-detail fetch, `_onError` is empty today, so the user sees nothing. A `Log.toast(message)` is enough, and I'll update the comment above the call to match. For the news detail, the second test expects collect to toggle the star on and then off, and share to start no activity. Those handlers probably read fields from the detail response, so I need to check what they read when it never arrived. On the collect list, tapping search with empty text while a list is shown should leave the list and its paging alone, so a later load-more still ends at 11.

For the tests I need a network toggle. Robolectric's shadow `ConnectivityManager` lets me set the active `NetworkInfo` to null and later put the saved one back. `offline(true)` remembers the current info, so `offline(false)` can restore it. `failThenLoadMore` goes offline, starts a load-more, comes back online and starts another. If the page went back after the failure, the lists reach 13 and 11 items. If it skipped ahead, they don't.

The seed data adds 22 discuss rows on news '4' from member 1. Ids 100 to 110 are top-level comments and 111 to 121 are replies to 100, so each list fills one 10-item page and needs a second page for the eleventh. For the find list, the activity starts offline so the first load fails, and a manual refresh must bring 10 rows with the header gone. A `headerShown` check on `SinaRefreshView` covers that.

The row cases delete the comment in row 0, or confirm the dialog first for news comments. Then they call `getView(5, row, list)` to make the adapter rebind that view to another item before the reply lands. The count must drop to 10 and the tapped comment's text ('评110' or '评111') must be gone, which fails if the removal follows the helper's position. The second test opens news '3' offline, comes back online, checks that share starts nothing, and checks that collect toggles `ib_collect`'s selected state on and off.